The track-enrichment serializer opens its decoding and encoding structures through a call named `a`, whose meaning is unclear. It should begin the structure through the standard `beginStructure` entry point, as the other model serializers are being changed to do, so the code is readable and consistent while TrackEnrichment still serializes and deserializes as before.

Right now `deserialize` gets its `StructureDecoder input` from `decoder.a(descriptor)`, and `serialize` gets its `StructureEncoder output` from `encoder.a(descriptor)`. It is unclear what `a` does or whether it matches `beginStructure`. The rest of each method relies on helpers on those wrapper types, such as `shouldEncodeDefaults`, so I cannot simply swap in the raw `beginStructure` result. Instead I call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` and wrap each result in a `StructureDecoder` or `StructureEncoder`. That keeps the body of both methods unchanged.

The same pattern has to go into every sibling serializer, for example TrackUser, WavePayload, WaveRec and VibeSearchResponse. Each wrapper probably needs to pass every call through to the structure it wraps, including ending the structure. If it does not, output could be cut short. A round-trip test on TrackEnrichment should pin this down. It should check the element serializers for the list, and it should check that `primaryArtist` is still handled by the `shouldEncodeDefaults` check.